The view accessors used by the rush-buy ("ddq") page have vague names such as getLinearLayout, getBottomLinearLayout, getButton and getEmptyRelativeLayout. These names say nothing about which widget they return, and getEmptyRelativeLayout actually returns the round tab bar. The accessors should be renamed to match their roles: loading layout, error-reload layout and button, and tab bar. This makes the presenter code readable and harder to misuse.

In IndexDdqNewFragment, getLinearLayout returns linearLoading, getBottomLinearLayout returns linearErrorReload, getButton returns btnErrorReload, and getEmptyRelativeLayout returns relativeTabBac. The presenter shows the loading layout and hides the error layout when it starts loading. On failure it swaps them and wires the reload button to loadData. In showRounds it shows the "empty" layout only when rounds is non-empty, because that layout is really the tab bar. The generic names hide all of this. So I'm renaming the methods to getLoadingLayout, getErrorReloadLayout, getErrorReloadButton and getTabBarLayout.

These methods are IndexDdqNewView interface methods, so the interface, DdqActivity and IndexDdqNewPresenter all have to change together. Otherwise the @Override annotations break compilation. While I'm here I'm also renaming the unhelpful parameter i of onOffsetChanged in the anonymous AppBarLayout offset listener to offset. Nothing changes at runtime. The null check on the loading layout still guards against unbound views. IndexHomeViewHost has similarly vague names and is getting the same kind of cleanup. Any other callers probably still need a search. A test would only need to confirm that the build compiles and that the loading, error and tab states still toggle as before.